The player screen registers its audio-state, ringtone and playlist broadcast receivers so that any app can reach them. They should hear only this app's own broadcasts, matching how the other receivers in the app are registered. Newer Android versions also expect an explicit export choice.

In Audio220910 the three receivers, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, are registered with a plain registerReceiver(receiver, filter) call. No export flag is passed, so the receivers are open to broadcasts from outside the app. Recent Android releases want that choice made explicitly. AudioCacheService already has a registerAppReceiver helper for its own receivers. I am giving that helper a Context parameter so it can be called from other classes. I will route all three calls through AudioCacheService.registerAppReceiver(this, ...) rather than repeat the version check and flag in every caller. InterstitialHelperBase registers with a bare context call too, so it gets the same change.

The existing null checks around each receiver stay as they are. A test should build the activity, register the interstitial receiver, and then walk the application's registered receivers. It should assert that every one has RECEIVER_NOT_EXPORTED set in its flags. That catches any call site that falls back to a plain registerReceiver call.